In the study garden list, pulling to refresh while a "load more" request is still running can corrupt the list. The late load-more response gets appended to the freshly reset first page, which can duplicate or misorder rows. If it fails instead, it decrements the page counter the refresh just reset. A stale page request should no longer affect the list after a refresh.

Right now onRefresh disables load-more, sets page_num back to 1 and fetches the first page. The load-more path increments page_num before sending its request. Its onSuccess parses the response and appends rows, and its onError decrements page_num so the retry footer asks again. Neither callback knows whether a refresh has happened since the request went out. A load-more response that arrives after a refresh appends an old page onto new data. A load-more error that arrives after a refresh pushes page_num from 1 down to 0.

I'll keep a counter field that onRefresh bumps. Each load-more request captures the current value in a final local. Both callbacks return early if the value has changed. Disabling load-more alone can't help, because it doesn't cancel a request already in flight. Cancelling through the HTTP layer would need a tag, and I'd still have to check how HttpUtils handles that. A counter is local, cheap, and covers success and error the same way. The refresh callbacks themselves need no guard, since a newer refresh should win anyway, though overlapping refreshes probably deserve a look. A test should start a load-more request, trigger a refresh, then deliver the stale success and the stale error. It should check that the adapter data and page_num match the refresh only.